The push-notification logging in the account-switch screen passes a bare `1` as the log level to `MyLogUtils.printf`. Other screens that unbind push accounts and aliases use the same bare number. Readers cannot tell what level `1` means, and it will silently drift if the level values change. These calls should state their level by name so the intent is clear and stays consistent across the app.

Right now the Aliyun `unbindAccount` callbacks (`onSuccess` and `onFailed`) and the Getui `unBindAlias` log line in this activity all call `MyLogUtils.printf(1, "NotificationPush", ...)`. The `1` is a magic number. Nothing at the call site says whether it means debug, info or something else, and if `MyLogUtils` ever renumbers its levels, these calls would quietly log at the wrong level. I want the named constant `MyLogUtils.DEBUG` instead. I'm assuming it carries the value these calls relied on, which I still need to confirm against `MyLogUtils` so that filtering doesn't change. The tag, message text and surrounding dialog-dismiss logic stay as they are.

The same pattern appears in `OtherLoginActivity`, `DeleteAccountActivity`, `AccountManActivity` and `SettingActivity`, including the "dow" download URL log, so I'll update them together. I won't leave one file with literals. In `AccountManActivity` some calls use the fully qualified `com.velnora.lewaimai.shop.util.MyLogUtils`, so the constant reference there needs to resolve, either through an existing import or by qualifying it. A simple check is a grep showing no remaining `printf(1,` calls and a build that compiles. A unit test could pin down that `DEBUG` equals the previous literal if that is the intended value.